The stats manager declares an order type, a checkout-path type and a payment-method type, but all three are empty. Tracking code cannot carry an order's total, id, tax, shipping or promo code, and it cannot name a checkout path or payment method. Fill them in so purchases can be reported with these details.

Right now OrderStatsInfos is an empty static class, and CheckoutPath and PaymentMethod are enums with no constants. Their comments say the members arrive with the checkout and payments code, so nothing can be recorded about a purchase yet. I make OrderStatsInfos an immutable holder with public final fields (total, id, taxAmount, shippingCost, promoCode) that a single constructor sets. It is a plain value passed into tracking, so it needs no getters or builder. The money fields are doubles and promoCode is a String that may be null when no code is used. Tracking should probably allow for that.

For the enums I give each constant a lowercase string for the stats backend: path_name for REGULAR and ONE_CLICK, and payment_name for CREDIT_CARD, STRIPE_ELEMENTS, OFFLINE and MERCADOPAGO. I use a field instead of name().toLowerCase() so renaming a constant cannot change what is reported. The snake_case field names are unusual, but they match the event keys. Callers that build events still need a look. A test should check each constant's string value and that the constructor stores every field.